When I import a GPX track, the point times come out shifted by the phone's UTC offset. Exporters write times in UTC with a trailing "Z", but they are read as local time, so a run recorded at 10:00 UTC shows a different hour. Segment boundaries are also sometimes attached to the wrong point. Imported tracks should keep their true times and correct segment (leg) ends whatever the device time zone is.

Today the two SimpleDateFormat instances that parse the <time> values, with and without milliseconds, have no time zone set. They therefore use the JVM default zone, and a literal 'Z' in the pattern does not make them UTC. On a device in Stockholm, "10:00:00Z" becomes 10:00 local, which is an hour off. The fix is to set the formatter's timeZone to UTC in both branches. I could instead rewrite the parsing with java.time Instant.parse, but applying the zone keeps the current two-pattern fallback and Locale.CANADA untouched.

The segment logic has a related bug. Lines are joined until a point's closing tag, so a joined chunk can contain "</trkseg>" before the next <trkpt>. This happens when the segment closes on its own line, as typical exporters write it. Today any "</trkseg>" in the chunk marks the newly parsed point as a segment end. That point is really the first point of the next segment. I will split on position. A "</trkseg>" that comes before the opening tag ends the previous point's segment, using points.lastOrNull() so a leading segment close with no points does nothing. A "</trkseg>" after the closing tag ends the current point's segment.

Tests should run under a non-UTC default zone, such as Europe/Stockholm, and restore the zone afterwards. They should check that the times match the UTC instants, and that the first leg ends at the second point, not the third.